Users whose job role is XLDCTC or PCSC log in, but the menu never shows them the installation (lắp đặt) program tile, so they cannot open that module. Those two roles should get the same installation entry that LDT, DDT, PCTC and the other installation roles already get.

In MetroActivity the menu is built from the user's role codes held in arr_cv. A long OR chain checks arr_cv against a fixed set of Contants codes: LDT, DDT, DDTKT, PCTC, TTLD, CNCTTC, NTLD and probably a few earlier ones. When any of them matches, a ProgramDTO is created whose activity_run is MainLapDatActivity. XLDCTC and PCSC are not in that chain, so users who hold only those roles never get the tile. The simplest fix is to add both codes to the existing condition. I don't want a separate branch, because that would add the tile twice for a user who holds several matching roles.

I still need to confirm that Contants defines XLDCTC and PCSC, and that their string values match what the login response puts into arr_cv. A test should log in as users with each of these roles and check that the installation tile appears. It should also check that a meter-reading user such as nvg sees exactly the same tile list as before.